The profile screen calls its libraries through short, unclear method names: `i()`, `W()` and `h()` on the Glide request, `h()` on the response LiveData, and `Y()`, `s0()` and `U()` on Branch. These are not the libraries' documented calls, and the code is hard to read and to build against the public APIs. The screen's behaviour should stay as it is today. The avatar loads scaled to fit, with the default profile drawable shown while loading and on failure. API responses reach the handler. The Branch credit count is shown when rewards load without error.

In the profile fragment, both places that show the user's avatar build a Glide request from `getProfileImageUrl().trim()`. They chain three calls whose meaning the names do not reveal, two of them passing `R.drawable.ic_profile_image`, and then call `into(profile_image)`. `onViewCreated`-style setup attaches `handleApiResponse` to `getResponseLiveData()` through a method named `h`. `observeBranchCredits` asks Branch for an instance, loads rewards and reads credits through `Y`, `s0` and `U`. The comments next to these calls say what they are meant to do. The handler is attached before the profile fetch, the label is left alone on a Branch error, and the text is set via `runOnUiThread`. The readable public names follow directly from that intent.

For Glide, I map the first call to `fitCenter()` and the two drawable calls to `placeholder` and `error`, both still using `ic_profile_image`. The LiveData call becomes `observe(this, this::handleApiResponse)`. On Branch, `getInstance(hostActivity)` replaces `Y`, `loadRewards` replaces `s0` with the same `BranchReferralStateChangedListener`, and `getCredits()` replaces `U`. I keep the ordering, the listener bodies and the error handling exactly as they are. The only goal is that the calls name real public methods, with no change in behaviour. Wrapping these libraries behind a helper would be a bigger change than the need calls for.

The same unclear names show up elsewhere, so those need the same treatment. `Fragment_More` logs out through `LoginManager` and Branch and loads credits. `ActivityUserProfile.fetchCredits` reads credits the same way. `ReferFriendActvity` builds the universal object, the share sheet style and the link properties. `ActivityBookingConfirmation` has Glide requests, `DiskCacheStrategy`, map UI settings and camera movement. Any other file that uses the same short names probably needs a look too.

A test should check several things. The profile image view shows the default drawable while loading and when the URL fails. A response posted to the view model's LiveData reaches `handleApiResponse`. When Branch reports no error, the credits label is updated on the main thread. When Branch reports an error, the label keeps its previous text.